Every settings entry point in dbgaMain throws UnsupportedOperationException. Anything that asks for database, session or process settings, licence limits or an expiry date fails before a database can open. I want these calls to return usable values. They should start from sensible built-in defaults, such as the current directory as the database home and a 4096 page size. A Java system property of the same name should override a default. Licence values supplied at run time should take precedence over both. Without this the embedded database cannot start, and its home and page size cannot be configured.

Right now each method of dbgaMain (setDbProps, setSessionProps, getProcessIniProps, getLicAutoExp, getLicDatabaseSize, addLicProps, getExpirationLong) only throws UnsupportedOperationException. The props classes they hand out are empty shells as well. So the whole settings layer has nothing behind it, and every caller that asks for "database.home" or "database.pagesize" fails.

I want a single look-up path that the database, process and session objects all share. It has three layers: licence values first, then a system property of the same key, then a static table of defaults. I read System.getProperty at each look-up and do not copy it once at class load. That way a caller or a test can set a property after the class is initialised and still see it take effect. Licence values live in one process-wide dbgaProcessIniProps instance. getProcessIniProps always returns that instance, and addLicProps just merges the given Properties into it. Later additions overwrite earlier ones, which licenseOptions relies on when it applies an option group. setSessionProps accepts an argument, but I have no use for it yet, so it returns a plain session props object. setDbProps likewise returns a fresh dbgaDatabaseIniProps, which only delegates to the shared look-up.

Edge cases. getExpirationLong returns -1 for null. Otherwise it trims the text, parses it as an ISO yyyy-mm-dd date, and gives milliseconds at the start of that day in the system default zone. Text in another format will throw from LocalDate.parse. getLicDatabaseSize falls back to "0" when the licence has no "dbsize" value. A non-numeric value would throw NumberFormatException, which probably needs a look. getLicAutoExp just returns the licence's "autoexpire" string, or null when there is none.

Alongside this, dbgaProcessIniProps gains the licence Properties field and delegates getStrValue and getBooleanValue to dbgaMain.getValue. dbgaDatabaseIniProps gets the same delegation, with an integer parse for getIntValue. licenseOptions and databaseTraceLog then build on these. Tests should pin down four things: the defaults are returned, a system property overrides a default, and a licence value overrides a system property. The fourth is the expiry conversion: null gives -1, and a trimmed date maps to local midnight. A database size with no licence entry should come back as 0.